In TextViewContentReceiver, the source check and the plain-text check compare against bare numbers (2 and 1). Readers cannot tell what they mean without looking them up, and the comments just repeat the numbers. The checks should say what they test, using the library's own names, with no change in behaviour.

The receiver's onReceiveContent hands a payload back unconsumed when getSource() equals 2. For each clip item, it coerces the text to plain text when bit 0 (value 1) is set in the flags. Both numbers are the values of constants that ContentInfoCompat already defines: SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT. The comments say only "source 2" and "flag 1", so they explain nothing. I am replacing the literals with the named constants and rewording the comments so they describe the intent. I am not wrapping the checks in local helpers or private fields, because the library's public constants are already the right names and copying them would only give the values a second place to drift.

Behaviour must stay identical. That holds only if the constants really equal 2 and 1, which I should confirm against the library. A test should pin down two things. A payload from the input method source is returned unchanged. A payload with the plain-text flag has its spans stripped, while one without the flag keeps them.